The share sheet's target-grid cell lambda is hard to read and maintain. Its delegate field uses an unclear type `u0`, its entry point is named `e` and not `invoke`, and it casts its scope to an opaque type. It should use the real Compose types and the standard Function4 `invoke`, matching the pager content cell.

Today ShareTargetItems implements kotlin.jvm.functions.Function4. The constructor already takes a MutableState for the selected target, but the field `$selectedTarget$delegate` is declared as `u0`, an unclear type. The override is named `e`, not `invoke`. It casts the first argument to `net.sydalor.android.l2.c`, and nothing about that name says what it is. The class is the item content of a lazy grid, so that scope is a LazyGridItemScope. Function4 requires `invoke`, so the `e` name is also a mismatch to fix. I am making the same kind of cleanup in ShareCardPagerContent, where the scope becomes PagerScope and `e` becomes `invoke`. Keeping this class consistent with that one matters.

I want to keep the change narrow. I will retype the field to MutableState, which the constructor already passes in. I will rename the method and cast the scope to androidx.compose.foundation.lazy.grid.LazyGridItemScope. The body's use of index, composer and changed stays the same. Callers and anything else that refers to `u0` or calls `e` still need a look. A test should check that the grid renders each item and that a click still reaches onItemClick.